In the album's multi-select toolbar, the "打开方式" (open with) button does nothing useful for the selected photos. Tapping it should open the first selected photo in an app the user picks, and should still record the selection's performance report. With no resolvable photo, nothing should open.

The open-with click in ReferenceSelectionContent is built from the tracker, the session, the selection map, the context and openState, with action id 6. Today ActionContinuation has no case for 6, and the button is built as a ContextStateAction rather than an ActionContinuation. I am adding a case 6 that casts its fields back to AlbumSelectionTracker, RecordingSession, Map, Context and the MutableState. It then calls reportSelectionPerformance("open_with") first, so the report goes out even when no URI resolves. Next it takes the first entry of AlbumUtils.collectUris through v30.Z and, only if that is non-null, calls MediaUiUtils.openWith with a FunctionAdapter wrapping the pending-open state.

The call site has to build an ActionContinuation, not a ContextStateAction. I am keeping one URI because openWith takes a single Uri. Sharing many photos will be the job of the separate share action, case 20 being added to ContextAction. A test should cover three cases: an empty selection reports but does not launch, a multi-photo selection opens only the first URI, and the report fires exactly once per tap.